Several view binding classes in the common library and in the parking payment module do not compile. They import and reference the resource identifier classes as R$id and R$layout, which Java source cannot resolve. Every binding that inflates or looks up views through those names fails the build, including the time picker bindings, the pay record timer picker binding and the bottom selector dialog binding. Until these classes compile, nothing that uses the time pickers or dialogs can run. The bindings must compile against each module's own R class, with the same layouts, IDs and error reporting as now.

CommonViewTimePickerStyleOneBinding inflates common_view_time_picker_style_one detached and adds the root to the parent only when attachToParent is set. Its bind method then looks up day, hour, min, month, second, timepicker, tv_cancel, tv_confirm, tv_title, view_line and year in that order. Before each lookup it records a missingId name and breaks out of the labelled block on the first null. All of these references go through R$id and R$layout, and R$id and R$layout are imported from com.obdafen.commonlib.

The cause is that R$id is the binary name of the nested class id inside R, not a name that source code can use. A source import of com.obdafen.commonlib.R$id looks for a top-level type by that name, and none exists. So the import fails, and so does every expression that uses it. In source the nested classes are R.id and R.layout, reached by importing R itself.

One option is to import the nested classes directly as com.obdafen.commonlib.R.id and R.layout and keep the unqualified id and layout names. I prefer importing R and writing R.id.day and R.layout.common_view_time_picker_style_one. That is the usual form in binding classes, it reads clearly, and it avoids importing a class named id that could shadow other names. Where this leaves the same R import on two lines, that is legal Java because the two imports are identical. It is only untidy, and I can collapse it to one line later. The lookups, their order, the missingId strings and the inflate-then-addView behaviour stay exactly as they are, so runtime behaviour does not change. The only difference is that the code now resolves the generated constants.

The same fix has to go into every binding that uses this pattern. CommonViewTimePickerBinding and DialogBottomSelecterBinding in commonlib need it. ParkingViewPayRecordTimerPickerBinding needs it too, but it must import com.obdafen.module_parking_payment.R, not the commonlib R, because its layout and IDs such as ll_custom, tab_layout and tv_end_time are probably declared in that module. Pointing it at the wrong R would either fail to compile or resolve to different constants. Other binding classes probably use R$ references as well, so I still need to search the project for any remaining R$ imports.

The first thing a test must show is that both modules compile. Beyond that, inflating each layout and calling bind should return a binding whose fields are all non-null. A root that lacks one of the IDs, for example tv_title in the style one picker, should still report the expected missingId name, which stays "tvTitle" and not the resource name. Inflating with attachToParent true should still add the root to the parent.